The list code in the AI experience question screen, and in the other cement-based list screens and controllers, refers to the cement item model base type by the unclear single-letter name `a`. Signatures like `itemModel: a<*>` say nothing about what the parameter is. This makes click handlers, event hooks and empty-state handlers hard to read and easy to misuse. These places should refer to the list item model type by a meaningful, readable name. The behaviour of the lists should stay exactly the same.

In `AIExperienceQuestionListVM`, `configureAdapter` registers `CollectClickHook` and an item click listener. `updateEmptyItem` adjusts the empty view. All three take the item model typed as `com.immomo.framework.cement.a<*>` and immediately downcast it. The click paths cast to `AIExperienceQuestionItemModel`. `updateEmptyItem` casts to `EmptyViewItemModel` and returns early if the cast fails. The logic is fine. The problem is only the opaque type name `a`, which says nothing about what callers pass in.

The cement package offers the same base type under the readable name `CementModel`. I point the import at it and retype the listener lambda parameter, the hook's `item` parameter and `updateEmptyItem`'s `emptyItem` to `CementModel<*>`. A Kotlin import alias could fix only this one file. But `CementListController`, `MessageListController` and their builders also expose `a<*>` in their public signatures: `emptyItem`, `loadedAllItem`, `transModels`, `skeletonInfo` and the `emptyHandler` type. `updateEmptyItem` is probably passed into one of these as the empty handler, so its parameter type has to match the controller's. For that reason the rename must go through the controllers and every view model that uses them, such as `HomeCompanyCommonListViewModel` and `IntelliQuestionListViewModel`, in the same step. Otherwise the function references stop type-checking.

The casts, the `isDataEmpty` check and the `gotoDetailLiveData` post stay as they are, so runtime behaviour should not change. Any remaining use of `a` elsewhere in the project still needs a search. The main check is that everything compiles. After that, tapping a question should still open its detail, the collect hook should still fire, and a failed load should still show the retry empty state instead of "no content".